The serializer for `NpmVersion` calls the composite encoder with argument lists that don't match how the encoder is used elsewhere. This affects both the check for whether to write a default and the writing of each int component. I want major, minor and revision encoded correctly, with each field's default check made for that field. Version values must round-trip reliably, including zero components.

Right now `serialize` asks `shouldEncodeElementDefault(descriptor2)` with only the descriptor, so the answer can't depend on which element is being written. It then calls `encodeIntElement(index, value, descriptor2)` with the descriptor last. Other serializers in the project, such as the one in `HostReport`, already call `encodeIntElement(desc, index, value)`. So the order here is probably wrong and likely doesn't build, or it binds to something other than the encoder method I mean. The fix is to use the same shape everywhere. `shouldEncodeElementDefault(descriptor2, i)` and `encodeIntElement(descriptor2, i, value)` take the matching index 0, 1 and 2 for major, minor and revision. The same default-check correction is needed in `TwoFactorStatus`, `CertificateDates`, `HostReport` and probably other hand-written serializers, which still need a look.

The skip rule itself stays as it is. A component is written when the format asks for defaults or when the value is non-zero. With default settings, 2.0.0 comes out as only major, and decoding fills the missing fields back in as zero. Tests should pin this down in three ways. A round trip of 2.0.0 under default settings should emit only major and decode back to 2.0.0. With defaults encoded, all three fields should appear. A version like 0.0.5 should keep revision in the right slot.